Playing a lesson is unreliable. The playback loop runs off the main thread and changes the stroke image and the play button's number from there, which Android does not allow, so the screen may not follow the sounds and the app can crash. If the sound list shrinks while playback runs, the position check can also be passed over. Separately, Malayalam lessons convert wrongly: single letters are replaced before the longer syllables that begin with them, so those syllables never match. Playback should update the screen correctly, and every Malayalam syllable should map to its stroke.

The playback loop in MainActivity runs on its own thread. For each stroke it reads a raw sound id, tid, and a switch picks a drawable, calling imageAnim.setBackgroundResource straight from that thread. After the try block it calls pbtn.setText with sndid+1. Both are view changes made off the UI thread. Android forbids that, so the image and number may not follow the sound, or the app can crash. The try also wraps mp.start and has an empty catch, so the default branch's IllegalStateException quietly skips a stroke with no image.

I want the switch to keep choosing, but to stop touching views. Each branch will assign a final int image, and I will compute a final String number before the switch. A single runOnUiThread call then sets the background and the button text together. mp.start stays on the worker thread, as the sound never needed the UI thread. I could wrap each setBackgroundResource call in its own runnable, but that means nine runnables and the text update still lives elsewhere. One runnable after the switch keeps the image and the number in step. I am moving the text update inside the try, after the switch, so a stroke without an image no longer changes the number. Before, the number still updated even when that stroke threw. The posted update is asynchronous, so the screen may lag the sound a little, but the order of updates is kept.

The wrap check compares sndid to sounds.size() with ==. If Make rebuilds the list while playback is running and the list becomes shorter, sndid can already be past the end. Then the equality never holds, and the lookup that probably follows would go out of range. Using >= resets to 0 in that case too, and the existing "continue" still skips one pass, as the comment says.

The Malayalam problem is about order. String.replace runs in sequence, so a short pattern placed early takes the first letters of any longer syllable that starts with it. Right now \u0d24 and \u0d15 are both turned into K near the top, before \u0d15\u0d3f, before \u0d24\u0d3e\u0d02, and before the lang syllable that contains \u0d15. \u0d33\u0d3e\u0d02 is turned into L before the longer \u0d33\u0d3e\u0d02\u0d19\u0d4d\u0d15\u0d4d, so L-T can never be produced from Malayalam text. The fix is to put longest first. The bare \u0d24 rule moves just after \u0d24\u0d3e\u0d02. \u0d33\u0d3e\u0d02 and bare \u0d15 move after the L-T syllable. The section between the TH block and the L block probably holds other \u0d24 syllables, such as \u0d24\u0d3f and \u0d24\u0d4b\u0d02. Those only match if the bare \u0d24 rule comes after them, so I need to check that section before settling where the rule goes. Because the outputs are uppercase, moving a rule later cannot let it touch text already converted.

I also need to check whether other Malayalam single-letter rules elsewhere in the method shadow longer ones in the same way. The English rules keep their current order.

Tests should cover both parts. The conversion test should feed one string of Malayalam syllables, including the bare letters, \u0d24\u0d3f, \u0d24\u0d4b\u0d02, \u0d33\u0d3e\u0d02 and the lang syllable, and assert the exact token string. For playback, I plan to poll the player screen's background resource id together with the play button text, idling the main looper between reads. The check is that the recorded image:number pairs move in step with the queued sounds, and that the media players were created from the expected raw ids in order.